The drawing log that records note markers on the fretboard stores each marker's position and colour as one space-joined string, then splits it again when the label text arrives. If a colour description ever contains a space, the recorded note keeps only its first word. Recorded notes should always carry the marker's full colour text.

Today `drawBitmap` spots a marker when the bitmap is exactly `CELL` by `CELL`. It works out the string row from `top` and the fret from `left`, then saves them in `marker` as "row,fret colour". The colour part comes from `colour(...)` on the centre pixel. The next `drawText` call splits `marker` on a space. It uses the first part as the key in `notes` and puts the second part in front of the label text and the paint colour. The split breaks at every space, so anything after a space in the colour description is lost. The result also depends on how `colour` formats its output, which I still need to check.

I keep the position and the colour in two separate fields, `markerPlace` and `markerColour`, so nothing has to be parsed back out. `markerPlace` is the only flag checked and cleared in `drawText`. A stale `markerColour` does no harm, because every new marker overwrites it before it can be read. Any text drawn without a pending marker still goes to `texts`. A test should draw a marker whose centre colour gives a multi-word description and check that the whole description reaches `notes`.